WizardTest and FiltersTest each carry their own copy of the same setup and teardown code. That code snapshots discofilterlibrary.xml and discofilters.xml under the install root's etc/tnm before each test and writes them back afterwards. The two copies can drift apart, and any new test that saves filters would need a third. I want one shared way for these tests to keep the filter files intact, so the suites stay isolated from each other.

Right now WizardTest reads both filter files into byte arrays in a @Before method. Its @After method writes the files back and then deletes the ncp_disco row from services.inTray. FiltersTest has the same snapshot-and-restore pair, and it also reads the library file directly through its m_Home field to assert on its contents. The duplication is the real problem. Moving the logic into a JUnit ExternalResource rule in the shared test package lets each class declare it with @Rule and drop its @Before method and its file fields.

The rule needs to expose m_Home publicly, because FiltersTest still resolves discofilterlibrary.xml to check that the Cisco devices filter stays and Routers is gone. ExternalResource.after() can't throw checked exceptions, so I wrap the IOException in an UncheckedIOException. WizardTest keeps its own @After for the inTray cleanup, so only its file handling moves to the rule. It should probably run the same way as before, with the rule's after() restoring the files around the test method. The tests themselves are the check: after each run, both XML files should be back to their original bytes.